The random-event procedure writes its chance thresholds as constant Math.max calls, such as Math.max(0, 0.5) and Math.max(0.5, 0.8). A comment then has to explain that these resolve to 0.5 and 0.8. I want the thresholds written as plain numbers, with no change in behaviour, so the odds can be read directly from the conditions.

Right now RandomProcedure.execute checks `Math.random() >= Math.max(0, 0.5)` for lightning. Its next branch checks `Math.random() > Math.max(0.5, 0.8)` for the explosion. Both Math.max calls always give 0.5 and 0.8, so they add nothing except noise. The comment above them has to spell out that "Thresholds resolve to 0.5 and 0.8." I am replacing each call with its literal value. The comparison operators stay exactly as they are: `>=` on the first check and `>` on the second. That means nothing changes at the boundaries. Each branch still draws its own Math.random(), so the comment's odds still hold: 0.5 lightning, 0.1 explosion, 0.08 GRUNE_LAVA, 0.064 Blocks.f_49991_, and nothing otherwise. I am trimming only the sentence about thresholds and keeping the probabilities.

The sibling spawn procedures use the same pattern, and so does EvilPalutenOnEntityTickUpdateProcedure with its Math.min health checks. I am folding those to literals too, so the code reads the same everywhere. Any other procedures that still use the pattern probably need the same treatment. A test could stub the random source and confirm that a draw of exactly 0.5 takes the lightning branch. It should also confirm that a second draw of exactly 0.8 does not trigger the explosion.